The sync parser classes, such as the oil product item reader, type their JSON reader as an unclear alias, `i_2`. Their signatures should use the DSL-JSON `JsonReader` type directly, so the parsing code is readable and clearly tied to the library it depends on.

Right now `OilProductItemReader` holds a `public final i_2 reader` and takes an `i_2` in its constructor. It implements `ReaderHelper.OnReadArray` and appends each item once its object has been read. The name `i_2` says nothing about what the type is. The same alias shows up in the sibling readers (`OilProductReader`, `OilProductBodyReader`, `RefineryReader`, `StationReader` and others) and in `SyncFullReader`, which implements `i_2.g_2`. That is the library's object-reading interface, `JsonReader.ReadObject`. Since the type is DSL-JSON's `JsonReader`, I'll import `com.dslplatform.json.JsonReader` and use it in the field and constructor here.

Adding a wrapper or subclass around the alias would only add indirection, so I'm not doing that. Renaming alone changes no behaviour.

Every file has to change together, or a constructor call with mixed types won't compile. I should also check `ReaderHelper` and the other unlisted callers for any leftover `i_2` use.

Existing parsing tests over a sample sync payload should pass unchanged. That confirms the parsed output stays the same.